The API interface currently declares its endpoints with its own GetRequest, RequestHeaders, QueryParams and UrlParam annotations and returns ApiCall. Nothing standard turns those declarations into real HTTP requests, so the five calls can't be made against a server. They should become usable through Retrofit so that each one sends its GET to the right path with the right query and Referer header and hands the raw response body back to the caller. Without that, the app can't query, search, list tracks or fetch URLs.

Right now ApiService describes five GET endpoints: queryApi, searchApi, getTracks, fetchUrl and fetchRawUrl. It uses annotations named GetRequest, RequestHeaders, QueryParams and UrlParam, and the methods return ApiCall<ResponseBody>. ResponseBody already comes from okhttp3, so the HTTP layer is OkHttp, but nothing gives those annotations a meaning Retrofit understands. The shape of the interface (a path per method, a query map, a dynamic URL, a static Referer header) maps one to one onto Retrofit.

I'll swap in @GET, @Headers, @QueryMap and @Url, and return retrofit2.Call<ResponseBody>. That lets Retrofit.create build the interface directly. I won't write a hand-made client that reads the custom annotations; that would just rebuild Retrofit. Behaviour should stay per method. The paths stay api.php, api_search.php and tracks. queryApi, searchApi and fetchRawUrl send the Referer header; getTracks and fetchUrl don't. The two URL methods take an absolute URL. Callers that used ApiCall probably need updating to Call's execute/enqueue, and the build needs retrofit2 as a dependency. Both still need a look.

A test should start a local HTTP server and build a Retrofit instance on its address. It should call each method once and record the request URI and Referer. For each call it should assert that the body comes back unparsed, that the query map is encoded into the query string, and that Referer is present only on the three methods that declare it. For fetchUrl and fetchRawUrl it should check that the full URL passed in replaces the base URL.